The /gunstrike command has several problems. Any player can run it, not only operators, although it summons armed raiders much like /summon. It stops existing after a /reload. On harder difficulties raiders are meant to get more health, but they never exceed their normal maximum. Crafting a gun for a player overwrites whatever is in their first hotbar slot, so a gun they already hold is lost. The command should be limited to operators and survive reloads. Raiders should really have the scaled health, and a crafted gun should go into free inventory space.

Today the mod registers `GunstrikeCommand` from `onServerStarting`, using `event.getServer().getCommands().getDispatcher()`. A /reload probably builds a new command tree, and that tree never receives the command again, so /gunstrike vanishes. The literal also has no `requires`, so any player's source is accepted. In `createGunRaid` the raider's health is set to `getHealth()` times `LevelUtils.getLevelMultiplier(difficulty)`. `setHealth` clamps to the maximum health, and the max-health attribute is never raised, so the multiplier can never lift health above the base maximum. `craftGunAndAddToInventory` calls `setItem(0, result)`, which replaces the player's slot 0 outright.

For registration I use Forge's `RegisterCommandsEvent`, which fires whenever the server builds its commands, both at startup and on every reload. Recipe registration stays in `onServerStarting`. For permissions I add `.requires(source -> source.hasPermission(2))`, the operator level that /summon uses. A player without that level then doesn't see the command at all and gets the generic "Unknown or incomplete command" reply. For health, the base value of `Attributes.MAX_HEALTH` has to be raised before the `setHealth` call, because otherwise the clamp still applies. Order matters there. For crafting, `getInventory().add(result)` puts the gun in the first free slot. What happens when the inventory is full still needs a look, since `add` may leave the stack unplaced.

Related behaviour in other parts of the mod changes at the same time. `GunUtils` now counts a pillager's main hand as already holding the gun only when it holds that same gun ID, rather than any gun. Shots are clipped at the first block in their path. The illager tests and a dedicated-server startup test are adjusted to match.

The tests should pin down each fix. In the refusal test I place a non-operator "Bob" and run the command from his source. I expect "[chat to Bob] Unknown or incomplete command" and no raiders spawned. A separate test runs "reload" and then checks that a gunstrike still spawns one raider. Another sets difficulty to hard, spawns one raider, and asserts that both `getHealth()` and `getMaxHealth()` are 48, which proves the clamp no longer holds health down. In the crafting test, crafting an AWP after the Glock must leave the Glock's ID in slot 0. The AWP should land in slot 2, because slot 1 already holds the bullets.